When several Image_copy_spr instances are alive, a change to the spr coefficients only reaches whichever instance checks the shared SprManager flag first. The other instances keep drawing with stale coefficients. Every live instance should pick up each change, once.

Right now update_martix checks the static SprManager.update_spr_p. If it is set, it calls updateUniforms and clears the flag straight away. So the first instance to reach that check consumes the change, and any other instance sharing the flag never uploads the new values. I can't make the flag per-instance, because SprManager owns it and probably sets it from one place. I also shouldn't stop clearing it, because then every frame would upload forever. Instead I add a static change counter, spr_p_changes, alongside the flag. Whoever sees the flag raised increments the counter and clears the flag. Each instance then compares its own uploaded_spr_p_changes against the counter and uploads only when they differ.

Starting the per-instance value at -1 forces one upload on first use, even before any change. That also covers an instance created after a change. PlaybackRenderer has the same consumed-by-first-reader pattern with SprManager.update_margin, so it gets the same treatment. A test should have two instances, raise the flag once, and assert that each uploads exactly once and not again on later frames.